The About dialog still reaches the main window and the grid-layout helper through an older shared holder, while the rest of the designer is moving to a single application-state holder for these. Having two places that claim to own "the main frame" risks the dialog being parented to a stale or unset window and keeps the codebase split. The About dialog should use the same shared frame and layout helper as the rest of the designer. Its appearance, modality, size and the arrangement of its contact details and Like button must not change.

Right now AboutDialogTask.run builds the dialog lazily. When DocumentController.aboutDialog is null it creates a PartitionDialog owned by AppContext.frame, titled "About SmartExaminer Designer", modal, 580 by 480, with three partitions and resizing turned off. It then fills the middle panel through AppContext.addToGrid: bold labels for address, website, email and phone go in column 0 with no weight, their values go in column 1 with a horizontal weight of 1, on rows 1 to 4. The Like button sits on row 5, column 0. Every other part of the task depends on AppContext only for the owner frame and that helper.

The trouble is that other classes are already moving off their own holders. ProjectController used AppContext.mainFrame, RecentSymbolsDialog used DesignerUtils.mainFrame and DesignerUtils.addToGrid, and ExamDetailsPanel used DesignerUtils.frame. All of them now go through AppState.frame and AppState.addToGrid. If the About dialog keeps reading AppContext.frame, it depends on a second copy of the frame reference that must be assigned at the same moment as the real one. If it is not, the dialog gets a null or wrong owner and centres or stacks badly.

One option is to leave AppContext in place as a thin forwarder to AppState so this file need not change. I don't want that. It keeps two names for one concept, and the point of the work is to have a single source of truth. So I switch both the owner argument and every addToGrid call to AppState, keeping each argument exactly as it is. The row, column, span and weight values are what give the dialog its layout, so they stay untouched. I also still need to look at whether anything else refers to AppContext, and whether it can be deleted once this file and the others no longer use it.

One edge case to keep in mind is that the dialog is cached in DocumentController.aboutDialog. Its owner is captured only on the first run, so AppState.frame must already be assigned before the About action can first fire. The existing comment already notes the same fixed-at-first-build behaviour for the end year. I should check that AppState.frame is set during start-up, before menus become active. The call in LikeButtonListener and the rest of the dialog's construction do not depend on the holder, so they stay as they are.

A test should open the About dialog once and check three things: that its owner is the frame held in AppState, that it is modal and 580 by 480, and that it is not resizable. It should also confirm that the middle panel places the four bold labels in column 0 and their values in column 1 on rows 1 to 4, with the Like button on row 5, column 0. Opening the dialog a second time should return the same cached instance.